The request client `NetClient2` has a name that says nothing about what it is or how it differs from other clients. Every caller that sends JSON requests, SMS code sending among them, should use a clearly named client. Request behaviour must stay the same.

In this file, `SmsCodeSender` builds its params, computes the `csign` value from MD5 hashes, and sends the request with `NetClient2.getClient(act).requestJsonData(api, params, listener)`. The same pattern appears across the app: activities, fragments and click listeners all get the client through the static `getClient(context)` and call `requestJsonData` with a URL, a params map or null, and a listener. The class name `NetClient2` is unclear. It suggests a second version of something and hides that this is the Volley-backed client. I plan to rename it to `VolleyNetClient` and keep its API the same. I won't add a wrapper or an alias, because an alias would leave two names for one class.

Since this is a rename, each caller only needs its import and its call site updated. Arguments, signing and listeners stay as they are. That applies here and in the other user, doctor, data and treasure classes. I still need to search the whole project for any leftover `NetClient2` references, including reflection or ProGuard rules. A compile-level check is the real test. Beyond that, one request such as the SMS send should still reach the same endpoint with the same `csign` and call back the same listener.